In the scroll handling of CommentActivity, the bottom "loading" container logic spells out android.view.View in full, while the rest of the class uses the short View name. This is noisy and inconsistent. Tidy it so it reads like the surrounding code, with no change in behaviour.

The handler first records lastY from the scroll position of comment_scroll_view. It then takes the first child and compares lastY with the child's height minus the scroll view's height. If comment_load_container is not already VISIBLE, it makes it visible and sets isLoad. Every reference to the view type and the VISIBLE constant there is written as android.view.View. The class declaration already says it implements View.OnTouchListener, so the short name View resolves in this file. Probably that is through an import of android.view.View.

The fix only switches those qualified names to plain View. The condition, the comparison and the setVisibility call stay the same. The one thing I need to confirm is that View in this file really means android.view.View and not some other class. If it meant another class, getChildAt's return type and the VISIBLE constant would change meaning. Nothing else needs to change, and no new test is needed. The existing load-more behaviour at the bottom of the scroll should act exactly as before.